The photo camera shadow that stands in for the device camera during a scanner run does more than the scanner needs, and it reads heavier than it should. Its takePicture fires a shutter callback and a raw callback, passing null data to the raw one, even though the scanner only wants the JPEG. I want the shadow to hand over just the JPEG picture and nothing else. I also want its code tidied: short one-line doc comments and a compact autofocus reply. A scan should behave exactly as before: autofocus still answers true unless it was cancelled, and the JPEG still arrives at the current picture size.

Today takePicture invokes three callbacks in turn. If a shutter callback is given it calls onShutter, if a raw callback is given it calls onPictureTaken with null data, and if a JPEG callback is given it passes picture() with the camera. As far as I know the scanner requests no shutter or raw callback, so those branches probably never run. Still, they suggest the shadow models a full capture sequence, and the raw branch with null data is a half-modelled behaviour I don't want anyone to rely on. I'll keep only the JPEG branch and leave a short comment saying why the other two are absent. Before I settle this, I need to check every takePicture call in the scanner and confirm it really passes null for the shutter and raw callbacks. Otherwise this quietly drops a callback the scanner depends on.

The autofocus override posts a task to the main looper. That task calls invokeAutoFocusCallback(true, camera) only while hasRequestedAutoFocus() is still true, so a cancelled or already-answered request stays silent. I'll turn the anonymous Runnable into a lambda. The guard and the captured camera field keep the same meaning, because the lambda sees the enclosing instance just as the inner class did. This needs Java 8 language level in the test build. The new run harness already uses java.time and java.nio.file, so that is probably in place, but I'll confirm it in the build configuration. The multi-line javadocs on setPhoto, getOpened, picture and previewFrame become single-line comments. That is style only.

To check the result, a scan driven through the harness with a photo should still produce an output JPEG. Autofocus should still complete once the main looper idles. A cancelled autofocus should still get no callback.